The race scene no longer lines up with the player unit and arena it depends on. The per-unit type is now `Unit` rather than `Player`, with its fields reorganised, and the scene still reads direction and velocity components under the old meanings. It also consults arena state, flag and screen-position fields by names that now mean something else or are gone. Shots, collisions, the capture check and the on-screen icon need to use the right unit axes and the arena's current game state, event flags and projected screen coordinates.

Right now the scene copies a vehicle's direction into its own velocity as velZ = dirZ, velX = dirX, velY = dirY. It adds the random spread along (dirX, -dirZ). It gates shot counting on Arena.raceState being 11 or 12, and gates capture on bits 4 and 5 of Arena.stateFlags. In collisions it treats unit.velZ and unit.velX as the x/y step of a unit. When a hard knock happens it calls unit.applyCommand. drawScene places the icon from Arena.focusX and focusY. Every one of these refers to how the vehicle and arena were laid out before.

The cause is that the unit type has been reshaped. The arena now holds its cars as `Unit`. In the unit's field list, velX and velY sit alongside posX and posY, so the vehicle's x/y motion is velX and velY. The arena's state lives in gameState and eventFlags. So raceState and stateFlags are probably gone or stale, and the scene reads the wrong values or does not build. The screen position from projectPoint and the unit's action entry point are probably also renamed, to screenX/screenY and startAction. I still need to check their definitions to confirm.

The scene's own names are a trap. Its velZ is compared against posX and velX against posY, so they are its x and y components. Its velY is the vertical one. I keep those names and fix the mapping at the point where the vehicle's direction is read. velZ takes dirX, velX takes dirY, and velY takes dirZ. The perpendicular used for spread then becomes (dirY, -dirX), which stays perpendicular in the scene's horizontal plane. I update the comment to match. Renaming the scene's own fields would be cleaner, but it would touch far more of the file, and the bug is only in the mapping.

In collision handling, the unit's position before its last step has to be posX - velX and posY - velY. The relative velocity has to subtract those same components. Otherwise the dot product that decides whether the two are separating compares mismatched axes, and bounces fire or fail at the wrong times. The threshold of 157 for the relative speed stays the same. The call with 38, 21 and the unit's mode only changes its name, and I need to confirm startAction takes the same three arguments in the same order. The condition that the capture check reads bits 48 of the flags with speed below 452 stays the same. Only the source field changes to eventFlags.

Edge cases are mostly about zero and sign. A zero-length direction must still leave focusVehicle untouched, because approxLength3D is checked before clearing it. The sign of the spread has to keep the side-0 half deviation in game mode 0 with shift 6. Clearing pathCache[0] still has to happen before the game-state early return, so the path is rebuilt even when no shot is counted.

A test should give a vehicle distinct dirX, dirY and dirZ values. It should check that the scene's velocities take them in the new order, and that with zero spread the direction keeps its length. A collision case should set up a unit moving directly toward the object and check that the bounce branch runs, plus a mirrored case where they separate and nothing happens. Game states 11 and 12 should skip the shot accounting, and an event-flag bit in 48 should block capture.